The pattern drawing in HexPatternAdapter gets its scale as a non-float value and converts it with a local `sc` before every vector multiply. Scale should come out of the offset-and-scale calculation already as a float, so the drawing code uses it directly. That removes the extra variable and keeps the types consistent across the rendering math.

Right now `draw()` destructures `calculateOffsetAndScale()` into `offset` and `scale`, then converts `scale` with `toFloat()` into `sc`. It uses `sc` in every `method_35582` call: for the first two dots before the loop and for each pair of consecutive dots inside it. The vector type `class_241` works in floats (it is built from `64f, 64f`), so the conversion only exists because the scale is returned in another numeric type. I want the calculation itself to produce a Float, so `draw()` can pass `scale` straight through and `sc` goes away.

This means changing the return type of `calculateOffsetAndScale`, wherever it is defined, so its scale part is a Float. Any other callers that expect the old type still need a look and may need adjusting too. The rendered output should not change except for rounding differences from doing the arithmetic in float. A rendering test should check that the dot positions, including the first segment's `length`, match what was drawn before within a small tolerance.